The screen density shown in device info is always computed from 0.0. The stored screen size carries a display suffix, so reading it back never gives a number. The density should use the actual reported screen size whenever that size is a plain number.

Inside the getScreenSize block, the code appends the size_panel string resource to the input and stores it with setScreenSize. It then tries to parse screen.getScreenSize() as a Double. After the suffix is appended, that value is probably never a plain number, so toDouble throws NumberFormatException and d ends up 0.0. Whatever computes density from d afterwards then works from zero. I parse the raw input instead, which is the value before the suffix is added. I don't want to strip the suffix back off the stored string, because that depends on the exact text of the resource and could break per locale.

If input is something like "6.1", d becomes 6.1. If the alias still returns a non-numeric value, the catch keeps the 0.0 fallback, and the comment needs to say so. A test should check that a numeric alias size gives a non-zero d and that a non-numeric one falls back to 0.0.